In the case library results, picking a filter that matches no cases shows the empty view. Nothing currently pins down what happens when the user taps that empty view to retry and the search again finds nothing. The retry should send the case search again and land back on the empty view, with the results list still hidden. This keeps the user from being left on a blank or broken screen.

I want a test that drives this path end to end. Open the case results and wait for the first page of 20 rows. Open the filter through the "right" control, pick "Theft", close the picker and confirm with tvSure. Then wait until emptyLayout is shown with a single child. I count how many times the platform has received the search request, which is "GET /brms/api/v1.1/case-library/case/page", and tap the empty view's child to retry. The test should then wait until that count goes up, so it proves the retry really went to the network and didn't just redraw. After that the empty view must be shown again with one child, and rvData must be GONE.

A likely failure is that after the retry the empty layout gains a second child or gets cleared, or that the list comes back visible with stale rows. The child-count check and the GONE assertion guard against both. I'm assuming the fake platform answers the Theft filter with no cases on every call, since the first search already shows the empty view; I should confirm that. I'll reuse the existing helpers: caseResults, until, view, clickText, listTexts and fragment. I call host.idle after closing the picker so the confirm lands on a settled screen. This is probably test-only unless the retry turns out to misbehave.